ShopTouchListener's null checks and uninitialized-property errors go through opaque helpers in app.kotlin.g_2, such as g_2.e and g_2.j, which readers cannot interpret. Switch them to the standard Kotlin runtime Intrinsics calls used across related classes, so behaviour stays identical and the intent reads plainly.

Right now onTouch calls g_2.e(shopFragment, "this$0") to guard the captured fragment. When the fragment's webView is null, it calls g_2.j("webView") and follows that with throw null. The names say nothing about intent. The comment beside that branch even has to explain that if g_2.j returns, throw null raises a NullPointerException. These helpers appear to match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same mapping is being applied to RtspViewTask and the registration handlers, so this class should follow it too.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call those two methods with the same string arguments, "this$0" and "webView". The throw null stays so the compiler still sees the branch end. The isMove logic on the ACTION_MOVE code and the rest of onTouch stay untouched. The comment still names g_2.j, so it probably needs its wording updated. A test should pin down that a null webView during a touch raises an uninitialized-property exception naming "webView".